The image selector's button behaviours have no tests, and a regression in them would go unnoticed. The behaviours to protect are these. Confirming must respect exact-count mode and the maximum. An empty selection must show the right prompt. Adding the previewed image must keep the selection, the shared selected list and the crop items consistent. Closing the preview must drop the previewed pick. Select-all must stop at the maximum. Finishing must tell the rest of the app through a broadcast limited to our own package. Each of these should be covered under Robolectric, with the exact user-facing messages checked.

The selector's click handling is spread across two listener classes. SelectionClickListener and ImageActionClickListener each take the ImageSelectorActivity and an integer that picks the action. From the behaviour I want to lock down, SelectionClickListener with 1 is the confirm button and with 0 closes the preview. ImageActionClickListener with 0 adds the previewed image, with 1 finishes the selector and with 2 selects all. None of this is exercised by the existing test class, which so far covers things like edges and the gravity sensor.

Building the activity through Robolectric gives me a real ImageSelectorActivity. Its adapters, the selected RecyclerView and the preview layout, though, depend on layout and data I don't want in a unit test. So I'll have a small factory set maxCount and exactCount directly. It will swap in fresh SelectedImageList adapters, a bare RecyclerView and a plain View for previewLayout. The tests reach into these fields directly, so I need to check that they are accessible from the test package and widen them if not. globalSelectedImages is static and would leak between tests, so the factory clears it every time.

For confirm, the cases that matter are the boundaries. In exact mode with maxCount 3, two picks should give the toast "Please select 3 images." and leave the activity running, while a third pick lets it finish. With nothing picked, the message depends on the maximum. A single-image selector (maxCount 1) says "Please select an image.", and a multi-image one says "Please select at least one image.". Once one image is added, the multi-image selector finishes. I'll check these strings exactly through ShadowToast, since they are what the user reads.

Adding the preview has to keep three things in step. The activity's selectedImages gains the image. The same instance becomes the first entry of globalSelectedImages. A CropBitmapItem with the image's path and the very same Uri is appended to cropItems. The preview layout also ends up GONE. I'll use assertSame for the image and the Uri, because a copy would hide identity bugs. The opposite path is to select the preview image in the grid adapter, show the layout and press close. That should leave the adapter's selection empty and hide the layout again.

Select-all needs two edge cases. With five images and maxCount 3, the adapter should hold exactly the first three, in order. I'll compare against a list of images 0, 1 and 2 to pin down both the cap and the ordering. When the selection already sits at the maximum, with maxCount 1 and one image already picked, select-all must add nothing. This is where an off-by-one in the comparison against maxCount would show up.

Finishing should send a broadcast with action "finish_activity" and the package set to the activity's own package name, and then the activity should be finishing. I'll read the sent intent through the application shadow's broadcast intents. The package assertion matters because an unscoped broadcast would reach other apps listening for that action. The new imports (Intent, View, RecyclerView, CropBitmapItem, Image, the listeners, SelectedImageList and ShadowApplication) go into the test file alongside the existing ones.